The share dialog still reaches sharing through the factory's old share-service accessor, while the rest of the module now goes through the factory's share adapter. Route this dialog the same way, so there is one sharing path and the old accessor can go away.

In ShareDialog, both image-load callbacks (onLoaded and onError) call AdapterManager.getFactory().getShareService().share(...). They pass the activity, shareChannel, roomName, shareTitle, finalShareUrl, coverUrl and either the loaded bitmap or null, and then call reportShare(roomId). Elsewhere in the module, callers are moving to the consolidated adapter accessors. ShareAdapter, for example, now calls getShareAdapter().shareImage(...), and dialogs use getDialogAdapter(). This file is left pointing at the older service accessor.

I'll swap both calls to getFactory().getShareAdapter().shareImage(...). The argument list and the reportShare call stay exactly as they are. The error path has to keep passing null for the bitmap, so sharing still works when the cover fails to load. I should check that shareImage on the share adapter takes the same parameter order as the old share method, because getting it wrong could silently swap the title and URL. A test should confirm that both the success and error callbacks reach the adapter once, with the right bitmap or null, and that the share is reported in each case.